The fixed-point FieldElement class has a confusing API. Its two-argument arctangent goes by the name `add`, and the same operation has several names, such as `multiplyLong` and `multiplyBy`, or `divideLong` and `divideBy`. This invites real bugs. Callers and the trigonometry test should use one clear set of names, so that the test really checks atan2.

In this test, the trigonometry checks compare `Math.atan2(1, -5)` and `Math.atan2(-3, 0.5)` against `FieldElement.add(...)`. Elsewhere, PositionPair computes right ascension and declination with the same `add` call. So the two-argument arctangent goes by the name of an arithmetic operation, which makes the test read as if it compared atan2 to a sum. Because of this, anyone touching addition could break coordinate code without noticing. The rest of the API has the same problem: `multiplyLong` and `multiplyBy` sit beside `multiply`, `divideLong` and `divideBy` beside `divide`, and there are `sine`/`cosine`, `shifted`, `normalize` and `value()`.

I am settling on one name per operation: `atan2`, `multiply`/`divide` overloaded for long, `sin`/`cos`, `toLong`, and clearer names for the fraction and bearing helpers. Every caller has to be updated together. That includes GeoPoint, GpsPoint, DateTime, CompassCanvas, PolarPosition, InputValidator, GpsTrackLive and TracksTest. Other callers probably exist and still need a look. In this test, the atan2 assertions should call `atan2` with the same arguments and 1e-15 tolerance. That makes clear the test covers quadrant handling: a negative x with positive y, and a negative y with positive x.